Logging out leaves the previous user's "uid" in preferences, so the guest session probably still shows that user's my stocks. The pay prompt's account-switch button should also drop the logged-in account. Wanted: logging out sets "uid" to the guest value "0", and confirming the pay prompt clears the saved username and the stored "uid".

Logging out already resets several stored values to the guest's: "Level_Version" becomes "600", "prefer_username" becomes empty and "user_ID" becomes 0. The "uid" preference is different. Login writes it (for the test account it should read "10002"), but the logout path probably never touches it. Whatever reads "uid" to load my stocks would then still use the last user's id after logout. The fix belongs in the same reset that writes the other guest values: set "uid" to "0" there. Removing the key instead would not fit, because the guest has its own id, and "0" keeps the guest's data apart from any real user.

The pay prompt raised through MyApplication.alertToPay has a positive button meant to switch accounts. It should leave no trace of the current account. Afterwards "prefer_username" should be empty and "uid" should be gone. The test reads "uid" with a default of "-1", so that default is what it sees when the key is absent. I still need to check where that button's handler sends the user and whether it posts work to the main looper. That is why the test idles the looper before checking.

In the tests, I want to assert "uid" is "10002" right after login, so the later check shows a real change. After logout it should be "0". I'll add a separate test that logs in, raises the pay prompt, clicks its positive button, idles the main looper, and checks that both values are cleared.